There is no end-to-end test yet for extracting audio from a picked video. The test needs a real video file to go through the same picture-picker result path. Today the test helper can only hand back a generated picture, so a video test has no way to reuse that flow.

Right now PictureFlow.pick checks that the next started activity is PictureSelectorActivity. It then writes a synthetic JPEG built from the given lines into the Pictures external files directory. Last, it wraps that path in a LocalMedia and delivers it to the screen's result listener. File creation and picker delivery sit in one method, so a test that already has a file, like an ffmpeg-made clip.mp4 in Movies, cannot use it.

I'll split it. pick keeps writing the picture and then calls a new pickFile(File), which does the picker-intent assertion and the LocalMedia delivery for any file. An overload that skips the assertion would duplicate the delivery code, so I'm not doing that.

The intent assertion moves after the file write. That should not matter, because writing the file starts no activity. Existing pick callers should behave as before.

The new video test should prove three things:
- the extract button yields a 2-second mp3 under Music/SuperOcr, with the toast text;
- the preview finishes;
- the voice file directory ends up empty.